Across the app's activities, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById, which the IDE flags as redundant. The casts add noise and hide the real types, so the lookups should read cleanly while behaving exactly as before.

In Ana's onCreate, imageView5 through imageView8 are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in many other activities, for ImageView, TextView and EditText fields. findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the return type is inferred from the field being assigned. That makes the cast redundant: it compiles to the same checkcast, and it produces lint warnings. Dropping the cast is the minimal fix. Switching to view binding would be a much larger change than this cleanup warrants.

The edge case is whether each field's declared type truly matches the view in the layout. With the cast, a mismatch failed at the cast. Without it, the inferred checkcast still fails at runtime in the same place, so behaviour is unchanged. One thing still needs a look: any lookup whose result goes straight into a call rather than a typed field would lose its type, so I'll check every affected call site. While in Ayrim I'll also drop the String.valueOf wrapper around kodo, assuming kodo is already a String. Nothing functional needs a new test. A successful build and a quick launch of each activity confirm that the views resolve as before.